In the fullscreen dialog, the field and constructor parameter that hold the player's controls are called `playerView`, but their type is `PlayerControlView`. The code looks for the fullscreen button on it and moves it alongside the separate `playerContainer`. Anyone reading the class can easily mistake it for the video view itself. This matches other misleading names around the player code, such as a user-agent getter named after a cache directory. The request is for names in this class that say what the objects are, so the dialog's behaviour is clear at a glance. Behaviour should not change.

Today `FullscreenPlayerDialog` takes an `IMAVideoPlayerView` as `playerContainer` and a `PlayerControlView` that it calls `playerView`. In `onStart` it casts the container's parent to `FrameLayout` and remembers it as `parentContainer`. It moves the container into `dialogContent`. Then, if the control view is non-null, it swaps the `exo_fullscreen` button's icon and content description to the exit variants and moves the control view in after the container, so it draws on top. The stop path reverses all of this and re-adds both views to the parent with the enter icon. The only problem is the name: "playerView" suggests the video surface, while the object is the controls overlay. The class comment and the inline comment about the shared parent repeat the misleading name.

I'll rename it to `controlView` everywhere it appears: the field, the constructor parameter, both null-checks, the `findViewById` calls, the remove and add calls, and the two comments that mention it. I'm choosing `controlView` rather than something like `controls` or `playerControls` because it mirrors the type name and sits naturally next to `playerContainer`. I'm keeping `playerContainer` as it is, since it really is the container. This is purely internal. The constructor's signature keeps the same types and order, so callers that pass arguments by position are unaffected. I'd still probably skim the call sites, though, in case a local variable there is also called `playerView` and would read better renamed to match.

The rename mustn't change anything else. The order still matters: the container is added before the control view so the controls stay on top, and the null-check on the control view must still guard the button lookup. The cast to `FrameLayout` and the note that every stop must follow a start stay as they are. I'll leave `createFullscreenParams` and the requestLayout call alone.

Because behaviour is identical, no new test logic is needed. A test worth having, if none exists, would start and stop the dialog with a control view present and check that it ends up back in the original parent, after the container. It would also check that the button's content description flips from exit back to enter. A second case would pass a null control view and confirm that start and stop still succeed with only the container moving.